The private helper in InfoFragment that dismisses the player's settings panel is named as if it returned a dialog builder. It actually returns a dialog that stands for that panel. Give it a name that says what it returns, so readers aren't misled. Behaviour must not change.

In InfoFragment, `getDialogBuilder` looks up the `VideoPlayerView` named by the "playerId" argument. It returns an anonymous `DialogInterface` for that player's settings panel. Per its doc comment, the panel is the dialog, and dismissing it hides the panel. Nothing is built or configured, so "Builder" suggests the Android `AlertDialog.Builder` pattern, which is wrong here. The only caller I know of is `onConfirmClick`. It stores the show-licence-message flag as false, calls `dismiss()` on the result, then notifies the presenter.

I'm renaming the method to `getPanelDialog` and updating that call. I'm keeping the `DialogInterface` wrapper rather than calling the player view directly. The wrapper keeps the dialog-style `dismiss` the comment describes and leaves the lookup logic untouched. The method is private, so other files shouldn't need changes, but I'll still search the project for the old name to be sure. A test should pin down that confirming still writes the flag before dismissing. It should also check that the panel is dismissed and that `presenter.onConfirm()` is then called.